The test methods in the background jobs test class carry names that start with a numeric job prefix, such as j5MissedResumeMarked, j9DartCallbackRuns and j26MessagingWorkDrained. These prefixes mean nothing to someone reading a test report or the source. They tie each test to a numbering scheme that a name cannot explain, and the numbers are not even unique across the suite. Each test should be named only for the behaviour it checks, so failures read clearly. The same cleanup is wanted across the sibling job test classes. Test bodies and what they check should not change.

Right now every test method in this class has a name made of a "j" plus a number, then a description of the behaviour: j5MissedResumeMarked, j9DartCallbackRuns, j10EngineShutsDown, j12PostedValueObserved, j13DismissReachesListener, j14StateOwnerKeepsHolder, j15DetachedFragmentManagerThrows and j26MessagingWorkDrained. The numbers do not match the TaskRunner ids inside the test bodies. The TaskRunner ids these tests pass are separate values, for example 10 in the dismiss test and 12 in the fragment manager test. Elsewhere the prefix is not unique: the task jobs tests have two methods starting j7, and the measurement tests have two starting j30. So the prefix carries no reliable meaning and only clutters the report output.

The simplest fix is to drop the prefix and keep the descriptive part, lowering its first letter so it follows normal Java method naming. That gives missedResumeMarked, dartCallbackRuns, engineShutsDown, postedValueObserved, dismissReachesListener, stateOwnerKeepsHolder, detachedFragmentManagerThrows and messagingWorkDrained. One alternative would be to keep the numbers and move them into a comment or a display name. But nothing here seems to need the numbers for ordering, and keeping them in any form would just carry the confusion forward. So I drop them entirely.

The edge cases are collisions and ordering. After stripping, the two j7 tests become realtimeWaitsForBackoff and realtimeConnects, and the two j30 tests become appBackgrounded and localOrOldServiceAndLatencyFlag, so no names clash. If anything relied on method-name ordering from the prefixes, that order changes. The tests probably do not depend on each other, but it is worth a look at the JobTest base class and any test filters or CI configs that select tests by name.

The same rename has to happen in the task, saved-state, measurement and view job test classes, so the suite stays consistent. The bodies, the @Test annotations and the throws clauses stay as they are. The check is simply that the whole suite still compiles and runs with the same set of tests, now under readable names.